The Robolectric tests that launch MainActivity leave each activity running once the test finishes. Only Koin is stopped in teardown. Activities that are still alive can keep observers or work going into the next test, causing leaks and flaky cross-test interference. Each test should shut down the activities it launched when it ends.

In this settings-menu test class, `launch()` builds MainActivity through `Robolectric.buildActivity(...).setup()`. It returns only the activity and throws away the controller. The `@After` method does nothing but call `stopKoin()`. Nothing pauses, stops or destroys the activity, so its lifecycle-bound components probably stay alive past the test. Stopping Koin underneath a live activity could also cause trouble if something in it still resolves dependencies.

I'll keep a list of `ActivityController<MainActivity>` and have `launch()` add each controller to it with `also`. Then teardown walks the list and runs `pause().stop().destroy()` before `stopKoin()`, so the activity shuts down while Koin is still available. A list fits better than a single field because a test may call `launch()` more than once. The same pattern goes into the other MainActivity-based test classes. ChargeKeyFragmentTest already has a block-bodied teardown, so there the cleanup goes first, ahead of `BillingTestStore.reset()`. The existing tests should keep passing unchanged.